The generated bindings assign LibAppIndicator.C_INT and LibAppIndicator.C_POINTER to fields already declared as ValueLayout.OfInt or AddressLayout, yet each assignment still casts explicitly to that same type. The casts add noise across thousands of lines and trigger redundant-cast warnings. They also hide the fact that the compiler checks these types statically. I want these assignments written without the casts, with behaviour left exactly as it is.

The holder classes for the global variables, such as gdk_pixbuf_major_version$constants, gdk_pixbuf_minor_version$constants, gdk_pixbuf_micro_version$constants and gdk_pixbuf_version$constants, build their LAYOUT field by casting LibAppIndicator.C_INT to ValueLayout.OfInt or LibAppIndicator.C_POINTER to AddressLayout. The autoptr aliases and atk_misc_instance in a sibling class do the same. Those constants are probably declared with exactly those types already. If so, each cast is an identity conversion that does nothing at runtime and only creates warnings. I need to confirm the declared types of C_INT and C_POINTER before dropping the casts. If either one were a wider type such as MemoryLayout, removing its cast would break compilation. The build will surface that, so a successful compile is the real check.

I am removing the casts in place and not changing the field types to a more general layout. The get and set accessors depend on LAYOUT being OfInt or AddressLayout to read and write typed values, so the field types stay as they are. The SEGMENT lookups through findOrThrow do not change, and neither does the reinterpret for the pointer variable. The comment in atk_misc_instance$constants talks about "the cast", so it needs rewording to refer to the type. The same pattern probably exists in the other generated class files, which should be swept as well. No new behaviour needs testing. A build with redundant-cast linting enabled, plus the existing accessor tests, should be enough to confirm nothing changed.